When a firmware image given by URI cannot be decrypted, the error is only logged, and a later call to start still launches a DFU transfer that has no firmware image. The caller is never told what went wrong. Separately, when notifications are disabled, no DFU notification channel is created, but the foreground service still posts its notification on that channel. A decryption failure should instead come back through the normal completion path as a DFU error. The notification channel should exist whatever the notification setting is.

Today, the Uri branch of the setup wraps decryption and initiator.setZip in a try/catch. If decryption throws, the catch logs "Error decrypting file" and carries on. setZip is then skipped, so the initiator holds no image. Nothing records that this happened, so start calls initiator.start(context, clazz) anyway. The transfer then starts against nothing, and the delegate gets no clear reason. I want to keep the failure in a private flag on the FirmwareUpdater and check it at the top of start. If it is set, I report through firmwareUpdaterDidComplete with a FirmwareUpdaterResult.DfuError built from DfuBaseService.ERROR_FILE_NOT_FOUND and the same message, and I return without starting. I could rethrow from the setup code instead, but setup runs when listeners are registered. Deferring the report keeps callers on one path, the completion callback they already handle. The Resource branch never sets the flag, so its behaviour does not change.

The channel problem is separate but sits in the same block. createDfuNotificationChannel runs only when isNotificationEnabled is true. The service, though, runs in the foreground and posts its notification on that channel even when notifications are disabled. I will create the channel every time and change the comment to say why. Creating a channel more than once should probably be harmless, but that is worth a quick check.

Tests should cover three things. First, a Uri whose decryption throws makes start deliver exactly one DfuError with ERROR_FILE_NOT_FOUND and never reach initiator.start. Second, a valid Uri or a Resource still starts normally. Third, the channel gets created with notifications turned off.